The upload screen for Today lets a user pick a previously saved project from a grid and move on to the share check screen. Nothing currently verifies this path. A regression could send the user to the wrong screen, or drop the image path or the saved text, without anyone noticing. I want test coverage showing that tapping a saved project opens the share check with that project's image and description.

TodayScreensTest covers several Today screens. As far as I can tell, none of its tests reach TodayUploadActivity's project grid. That grid probably reads saved project JSON files from the project directory that FolderProvider gives out. Tapping a tile's today_photo view should launch TodayUploadCheckActivity, carrying the project's destination path as "file_path" and its text as "description". Since nothing checks this, the intent extras could be renamed or left out silently.

This is a test-only change in TodayScreensTest. I build a ProjectData whose TextData says "saved words" and whose destpath is the existing pngFile() fixture. I write it to the project dir with DataInstance.SaveProject, using the same real storage path the activity reads from rather than a mock. Then I start the activity. The grid probably loads off the main thread, so I wait with idleUntil until the RecyclerView has children, and I click the first tile's photo. The test pins down three things on the next started intent: the target class, the exact file path, and the exact description string. I write only one project, so the first child is surely the right one.